In the detail viewer, swiping from a photo to a neighbouring video can leave the video's progress bar hidden, so the user cannot see or drag playback position. There is also a related wish to keep player work, including volume changes, off the main thread. Paging onto a video from a photo should always show its progress controls, and existing mute and seek behaviour should keep working.

The existing video test taps the mute button and at once asserts that the player's leftVolume is 1. That only holds while setVolume runs synchronously on the main thread. In the related player work the volume is applied on the player's worker thread, named "gallery-media-player" in the other tests. So this assertion would race. I'll replace it with a waitUntil on leftVolume reaching 1f and add a comment saying why. The preference check right after it, isVideoPlayMute being false, stays synchronous as it is today. The seek-bar part of the test stays as it is.

For the paging bug, the video page probably decides whether to show its controls when it becomes current. When the screen opens on a photo, the video page becomes current only through a ViewPager swipe, and on that path the progress layout can stay hidden. I'll pin this down with a new test. It adds a video dated earlier than a photo and opens the camera detail on the photo. Then it sets mViewPager.currentItem to currentIndex + 1, idles, and asserts that currentItem is clip.mp4 and that video_progress_layout isShown. The test needs addImage imported. The fix itself lives in the fragment or page code, which I still need to look through.